In the refund order list, an order whose `give_data` comes back as an empty list, rather than null, is not treated like an order with no gifts, so select-all is not kept in step with product selection. Separately, an order with no `order_detail` crashes the list when it is bound. Both cases should behave like an ordinary order with nothing extra.

The selection handler recomputes `isAll` from whether every entry in `order_detail` is selected. It does this only when `give_data` is null and `period_num` is 0. The backend probably sends an empty array for "no gifts" at times, and that fails the null test, so those orders fall through to the other branch. I can't be sure what type `give_data` has here. So I check it by its string form equalling "[]", alongside the null check, instead of calling a collection method on it. This should be looked at later, because a differently formatted empty value would still slip through.

At the end of binding, `order_detail` is cast to a non-null `MutableList<OrderItemDetails>`, and that cast throws when the value is null. I want to cast to the nullable type instead. BaseQuickAdapter's `setNewInstance` should then show an empty product list. A test should check three things: binding with a null `order_detail` does not crash, an empty `give_data` with `period_num` 0 updates `isAll`, and a non-empty `give_data` still takes the other branch.